When the system recreates ModeActionDialog after a configuration change or process death, its confirm listener is lost. Tapping confirm then crashes the app. A recreated dialog that has no listener should close quietly instead of showing a confirm button that cannot work.

Today `listen` is a lateinit lambda set through a builder-style setter that returns `this`. A DialogFragment recreated by the framework comes back through its no-arg constructor, so nothing sets `listen` again. The dialog still appears. When the confirm handler reads `listen`, the lateinit access throws. The doc comment says as much: the listener only has to be set before confirm is tapped. That turns a rotation or a return from the background into a delayed crash.

I check `::listen.isInitialized` at the top of `onViewCreated`. If it is not set, I call `dismissAllowingStateLoss()` and return before any click listeners are wired. I use the state-loss variant because this can run during state restoration, and the outside-tap path already uses it. Passing the lambda through arguments isn't possible, and retaining it would leak the caller, so dismissing is the right fallback. I update the doc comment to match. A test should recreate the fragment with no listener, then assert that it dismisses without crashing.